The options-menu handler in VerseActivity works, but it is full of bare numbers where named Android constants belong. The up-arrow check compares against 16908332, the Play Store and share intents pass raw flag integers, and the offline toasts use 0 for the duration and 17 for the gravity. Anyone reading or changing this code has to look those numbers up, and a typo would go unnoticed. The wanted outcome is the same behaviour written with the framework's named constants, so the intent is readable. The same cleanup is going on across the project's other activities.

Right now onOptionsItemSelected tests itemId against the literal 16908332, and a comment has to explain that this is android.R.id.home. The rate branch builds a VIEW intent for the Play Store page and adds 67108864 and 268435456 as flags. The share branch adds 67108864 before it opens a chooser. When isOnline() returns false, both branches create a toast with duration 0, set gravity 17 with zero offsets, and show it. These values are simply Android's own constants written as integers: android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Gravity.CENTER. The code is correct; it just isn't readable.

I'll swap each literal for its named constant. That needs one new import, android.view.Gravity; Toast and Intent are already in use here. Both toast locals get the plain name toast in place of makeText and makeText2. They sit in separate else blocks, so the shared name doesn't clash. The up-arrow comment already names android.R.id.home, so once the code uses the constant I can leave the comment alone. I'm not touching the string action names like "android.intent.action.VIEW" and "android.intent.extra.TEXT" here, or the message text, so the scope stays on numeric literals. That is narrower than the other activities in this sweep, where the flags, the spinner layout id, the colour and the alarm values get the same treatment and some service-name strings such as "appops" also become Context constants.

Edge cases are few, because every constant must keep exactly the value it replaces. Android defines those constants as exactly these values, so nothing changes at runtime. A check should still confirm that the up arrow still triggers onBackPressed. It should also confirm that the rate intent carries both CLEAR_TOP and NEW_TASK, that the share intent carries CLEAR_TOP, and that going offline still shows a short toast centred on screen from both menu items.